The favourites test opens the My Favorites list and checks the map framing, but it never covers removing a favourite from that list. Tapping the heart on a list row should remove that property, log a "Removed" analytics event from "My Favorites", and the map should then frame only the favourites that remain.

Right now the test closes the info screen, opens the favourites tab, asserts the list card is visible with 10 items in favouritesRecyclerview, taps mapIcon, and then checks that every entry in the original `favourites` fixture falls inside the visible LatLngBounds. Nothing exercises the heart icon on a list row. Also, the final assertion would not reflect a removal, because it checks the old fixture rather than what the screen holds now.

I'll give the RecyclerView a layout pass so that view holders exist. Then I'll click fav_icon on the holder at adapter position 0, which should be the best-scored property, TX1005. After that I'll wait for two things: home.favouritePropertiesList shrinking to 9, and a FirebaseAnalytics log entry that contains "fave_action=Removed", "from=My Favorites" and "TX1005". Waiting is needed because the removal and the logging are probably asynchronous. The bounds check should then iterate home.favouritePropertiesList, so it reflects the live state after the removal rather than the stale fixture.